Integrators cannot customize the dialog shown when leaving the editor with unsaved work, or the options dialog on a draft. Other dialogs, such as loading, already have replaceable providers. These two should be overridable in the same way, so apps can keep a consistent look.

This file looks like the SDK's dependency wiring. It already pulls in LoadingDialogProvider alongside the view models for autocut, cover image, drafts, the editor and interaction. That suggests dialogs are supplied through provider interfaces that the host app can replace. The editor's back confirmation and the draft options dialog probably have no such hook today and are built directly where they are shown. That is why integrators cannot restyle them.

I'll follow the loading dialog pattern. I'll add an EditorBackDialogProvider under the editor package and a DraftOptionsDialogProvider under the drafts package, register default implementations here, and let the editor and drafts screens resolve them instead of building dialogs inline. A single generic dialog factory is an alternative, but it would break the one-provider-per-dialog convention already in place. I'll need to check every call site that currently shows these dialogs and make sure the defaults look exactly like today's dialogs. A test should confirm that an overridden provider is the one resolved and used.